Copying Clipboard settings to other users sometimes puts a value into the wrong column: when the source user holds a value such as '5', a later column can be written in the wrong place. Separately, with multiple selection on and no user chosen, Copy From User does not show its "choose one user" prompt. Both should behave correctly.

The update statement is built from a template holding quoted placeholders, one per column, in column order. Each pass finds key2search with a plain indexOf from the start of the string and splices the value in. If an earlier column's value looks like a later placeholder, for example a copy_col2 value of '5' while the key for column 5 is '5', the search hits the value already inserted instead of the real placeholder. That column gets overwritten and the placeholder stays. Because placeholders come in order, I'll keep a from offset, search from there, and move it to just past the inserted value. Escaping or renaming the placeholders would also work but needs template changes. The test should give JSMITH copy_col2 = '5' and check that both copy_col2 and copy_col5 land correctly on BLEE and KDAVIS, while MJONES stays null.

In copyFrom, the empty-selection guard is skipped whenever m_listInUsers is in multiple mode, so the code probably goes on with nothing selected. Checking narray.length == 0 covers both modes. A test should switch on the multi-select checkbox, deselect everything, click Copy From User and expect the "Choose one user" message.